Across the activities, network results are consumed through a local SimpleSubscriber wrapper attached with a cryptic U(...) call, while other screens already call subscribe directly. The About screen's update check, share action and agreement-list load should consume their observables the same way the rest of the app does, through rx's own Subscriber and subscribe, so all screens follow one readable convention.

In this activity, checkForUpdate, onOptionsItemSelected and the agreement-list loader each attach a SimpleSubscriber via an unclearly named method, U, on the observable. Elsewhere the same kind of call goes through subscribe, and the neighbouring activities are moving to rx.Subscriber as well. Keeping a private wrapper and an oddly named entry point in one place makes the code harder to read and to keep consistent. So I'm replacing the import with rx.Subscriber and switching the three call sites to subscribe(new Subscriber<...>()), leaving the onNext bodies alone: the null or old-version check, the share handling, and the clearing of rows before a reload.

The risk is that SimpleSubscriber probably supplied default no-op onCompleted and onError. rx.Subscriber leaves them abstract, so every anonymous subscriber here has to implement both or it will not compile. The share call's comment says errors are ignored and no loading dialog is shown, so empty bodies preserve that. The update check and the agreement load still need a look to confirm they override only onNext. I also need to check that U and subscribe return the same Subscription type, in case a caller keeps the result. A test should pin down that an update result at or below the installed code shows no prompt, and that a second agreement load replaces the rows instead of adding to them.